In the enchanted book handler, the loop that gives books keeps a separate counter, `given`, that always ends equal to `giveCount`. The confirmation message should report the clamped count directly, without the redundant variable. What the player receives and sees must stay the same.

Today the handler clamps `msg.count` into `giveCount`, between 1 and 9999. It loops that many times. Each time it builds an enchanted book at the clamped level and tries to add it to the inventory. If that fails, it drops the book through `m_36176_`. The loop increments `given` on every pass no matter which branch ran. So `given` always equals `giveCount`, and the "Recebeu ... livro(s)" message could just use `giveCount`.

I considered whether `given` might mean "books that actually went into the inventory". It doesn't: the increment is unconditional, and dropped books count too. Keeping it would only mislead readers, so I drop it instead of redefining it. This matches the cleanup of single-use locals in the other message and screen classes. The behaviour should not change. A test should check that a request for N books, with N clamped to 1–9999, reports the same count as before, including when the inventory is full and books are dropped.